StyledTextFieldLambda declares its `style` field and the matching constructor parameter with the unclear type `v0.d_2`. That hides what the value is. The field should be typed as the Compose `ImageVector` it holds, so that readers and callers see the real type and the compiler checks it.

Right now StyledTextFieldLambda keeps `style` as a `v0.d_2`, in both the public field and the constructor. Nearby lambda classes are getting the same fix: `g1_2` becomes `Shape`, and `androidx.compose.ui.window.i_2` becomes `DialogProperties`. The new Kotlin replay helper `invokeDetailedInteractiveBox` takes an `ImageVector` in the matching position. So this slot should be `androidx.compose.ui.graphics.vector.ImageVector`. I use the fully qualified name in both the field and the constructor, because the other files do the same for qualified types. The field name `style` stays as it is, even though it is misleading, to keep this change small.

Every site that constructs StyledTextFieldLambda, or reads `style`, now has to pass or expect an `ImageVector`. I still need to check those sites and the `invoke` forwarding. A compile of the module is the main check. A test could build the lambda with an `ImageVector` and confirm that `invoke` passes it to the right parameter.